When the network printer diagnostic fails to reach the first or second port, the socket it opened is left open before the step is marked failed. Repeated diagnostics can leak sockets. A failed port check should release its socket just as a normal run would.

NetPortCheck is a DiagnoseStep that opens a Socket to the printer's ports. When a port attempt throws, the catch block prints the stack trace, logs the error and the matching failure string (diagnose_net_printer_port_1_failed or diagnose_net_printer_port_2_failed), calls markFailed() and returns. In neither failure path is the socket closed, so each failed run probably leaves a file descriptor held until garbage collection. I should still check whether the success path closes the socket. I can't rely on it doing so.

The fix is to close the socket in both catch blocks before markFailed(). close() itself throws IOException, and a failure there shouldn't hide the diagnostic result, so I'll add a small private helper that swallows it. I'm not restructuring into try-with-resources or a finally block, because that would change control flow around the second-port branch more than needed. One thing to confirm is that socket is non-null at those points, since a null would throw inside the helper. A test should force both port attempts to fail and assert the socket ends up closed while the step is still marked failed.